Any other installed app can send a "com.noti.NOTIFICATION_LISTENER_SERVICE" broadcast and wipe, list or feed notifications into the always-on display. Only this app should be able to drive that channel. Separately, the overlay's background loop should stop when the overlay is destroyed.

Right now the overlay fragment registers getNotificationreceiver with a bare IntentFilter on "com.noti.NOTIFICATION_LISTENER_SERVICE", and GetNotiService does the same with nlservicereciver. So any sender reaches both: a foreign app can broadcast "clearallnoti" and the service acts on it. I'll use the registerReceiver overload that takes a broadcast permission, "always.on.display.jardevpro.permission.NOTIFICATIONS", in both places. Then only senders holding it get through. That is simpler than checking the caller inside onReceive. The permission still needs to be declared and requested in the manifest, probably at signature level, or our own "list" and "clear" broadcasts would be dropped too. The test should have another package send "clearallnoti", see both notifications remain, then confirm our own clear commands still work.

While here, onDestroy sets keepRunning to false only when getClok_selected_number() equals 19. The loop it guards is probably started for clock style 1, so that check should read 1. I'll confirm where keepRunning is set to true.